HTTP status checks in the networking services compare response codes against bare numbers such as 403. These read as magic numbers and are easy to mistype. The goal is to express them as named standard status constants, so each branch states its intent and behaviour stays identical.

In MessagingService, the response callback's when block first tries errorHandling.handleServerProblem. It then maps a literal 403 to SendingMessageToClosedConversationError, and anything else falls to handleUnknown. The number works but says nothing by itself. The same literals, 400, 401, 403, 404, 409 and the 500 threshold, recur across the other services. I want one consistent vocabulary rather than a private constants object. The JDK already ships HttpURLConnection.HTTP_FORBIDDEN and related constants, which Android has too, so I'd rather not invent a new constants type. Using these needs only an import.

The meaning must not change. HTTP_FORBIDDEN is 403, so branch order and outcomes stay the same, including the check sitting after handleServerProblem. Other files using >= 500 map to HTTP_INTERNAL_ERROR, which is also 500. Ranges like in 500..Int.MAX_VALUE can stay as they are. A test should pin that a 403 still yields SendingMessageToClosedConversationError and that other codes still reach handleUnknown.